The Kotlin base activity still calls the back helper through method names it probably no longer offers, so back handling there no longer matches the reworked helper. It should use the helper's current back routing for the hardware key and when the activity's own handler says to go back.

In onHandleBack the activity calls backHelper?.performBack(this) when handleBackPressed() returns true, and in onKeyDown it always consumes KEYCODE_BACK and calls backHelper?.onBackPressed(). The reworked ActivityBackHelper has two entry points instead. handleKeyBack() closes the keyboard, asks the visible fragments from the innermost outwards, then asks the activity's onHandleBack(), and otherwise calls goBack. handleBack(Activity) closes the keyboard and calls goBack without asking any listener. So onKeyDown should call handleKeyBack().

onHandleBack has to use handleBack(this), not handleKeyBack(). handleKeyBack asks the activity's onHandleBack, which would call handleKeyBack again and recurse without end. goBack pops only when more than one back-stack entry exists and the state isn't saved; otherwise it finishes, and it ignores a null or finishing activity. A test should pin down three things. A fragment listener that consumes back stops the chain. handleBackPressed() returning true goes back exactly once. A single back-stack entry finishes the activity. Other callers of the old names still need a look.